The shared SortComparator still carries ordering cases for types that this app no longer uses. These are the named list entries, the pinned and grouped list items, and file names compared by a fixed-length prefix. It also imports the media file type from the old gallery package. The comparator should keep only the orderings the app relies on and build against the app's own media file model. Dead branches that depend on leftover packages make the build fragile.

SortComparator switches on a type code and casts both arguments in each case. Case 3 casts to ListEntry and then NamedEntry and compares names. Case 4 puts pinned items.ListItem objects first and otherwise compares group positions. Case 6 compares the first naming.FileNames.PREFIX_LENGTH characters of two file names. Its own comment notes that a shorter name throws StringIndexOutOfBoundsException. These cases drag in core, items and naming, which the app is shedding alongside a large cleanup of leftover library code. Case 7 uses MediaFile, which now lives in app.model as a simple file-plus-date holder. So I move that import and drop the core imports. I delete cases 3, 4 and 6 outright rather than keeping stubs, and I leave the app-size case and the reverse-name case 5 unchanged.

I still need to check that nothing constructs SortComparator with 3, 4 or 6. An unmatched code probably now falls to whatever the switch's default does. I also need to confirm that case 7 only touches fields that app.model.MediaFile has, such as file and date. A test should pin the surviving orderings: largest app size first, reverse name order for files, and the media ordering under case 7.